The H5 info screen's WebView handling has several lifecycle and callback problems. A page that opens a popup window can leave earlier popup WebViews alive and attached. Popups are not cleaned up when the screen is destroyed. JavaScript alert and prompt calls are never answered, so the page can stall. Once the progress bar is hidden, later loads never show it again. Popups should be cleaned up, dialogs answered, and progress shown during every load.

In H5InfoChromeClient, onCreateWindow creates a new popupWebView each time it is called. It does this without detaching or destroying the previous one, so repeated window.open calls pile up WebViews in webViewContainer and leak them. onDestroy tears down the main webView but never the popup. The fix is to use the existing destroyWebView helper: whenever a popup is replaced, and again in onDestroy, I remove the popup from webViewContainer and destroy it, with a null check. In onDestroy I clear the field as well, so nothing dangling is left behind. I handle the popup before the main webView because it was probably opened from it.

onJsAlert and onJsPrompt return true, which tells WebView that the app handles the dialog, but they never resolve the JsResult. The page's JS therefore waits forever. Because no dialog UI is shown, I confirm the alert and cancel the prompt. That behaves like an immediate dismissal. onProgressChanged only ever hides progressBar at 100, so I make it visible again for any lower value. A test should check that opening two popups leaves exactly one child popup, that alert() returns to the script, and that the bar reappears on a second navigation.